Several test classes each carry their own copy of the same "run the app until a condition holds, then assert it" wait loop. I want one shared version that every test based on the common test base can use, so the copies stop drifting apart.

In this test class, waitUntil is a package-private static helper. It loops at most 100 times while the BooleanSupplier is false, each time calling runFor(200) and then sleeping 100 ms, and finally asserts the condition with assertTrue. ProductCategoryDetailFragmentTest, PurchasedProductsFragmentTest and ShopCheckoutWebViewActivityTest hold near-identical private copies. They all extend AppTestBase, so I am moving one protected static waitUntil there, with the same loop and final assert, and deleting the copies.

The copy here has to go, not just the others. If it stayed, this package-private static would hide a protected static with the same signature, and that narrows access, so it would not compile. Because the old helper was package-private, another class in the package may call HandyTicketAddTicketActivityTest.waitUntil directly. I still need to check for that. Imports of BooleanSupplier in the other classes become unused and should be removed. The existing tests are the check: they should still pass, calling the inherited helper unchanged.